The notification service that posts the booster's status notification does not build. It refers to notification types and methods under unclear short names (c_2, a_2, e_2, androidx.media.e.a_2, and calls like a(), b(), c()) that do not resolve against the AndroidX core and media libraries the project uses. I want the service to compile against the real public notification compat API. It should still post the same notification as today: icon, title, status text, on/off toggle action, wearable extender, media-style compact view, and a tap that opens the start screen. The notification is the app's main status and toggle surface.

Today the service builds one notification. It creates a toggle action whose icon and label depend on `boosted`, attaches that action and a background bitmap to a wearable extender, and creates a builder on channel "100.5.ltd". It sets the launcher icon as small and large icon, "Volume Booster Pro" as title and `statusText` as text. It applies the extender, sets a number of 5 and a defaults value of 4, and adds a second action labelled "OFF" or "ON". Then it applies a media style that shows action 0 in compact view, sets a content intent to StartActivity, and posts with the fixed id 710927 so each call replaces the same notification.

The problem is that none of this resolves. `androidx.core.app.c_2` and `androidx.media.e.a_2` are not types that the libraries expose. The calls are single letters overloaded only by argument type, and because their types do not resolve, the compiler cannot bind them. Even a reader cannot be sure what each call does without working out its argument. I will map each call to the public API by its argument types and where it sits in the builder flow. `c(int)` with a drawable becomes setSmallIcon. `a(Bitmap)` becomes setLargeIcon. The two string setters become setContentTitle and setContentText. The extender argument becomes extend, and the int values become setNumber(5) and setDefaults(4). The PendingIntent becomes setContentIntent, the nested action builder becomes NotificationCompat.Action.Builder(...).build(), and the final `a()` becomes build(). On the extender, the action call becomes addAction and the bitmap call becomes setBackground. The media style becomes setShowActionsInCompactView plus setStyle.

I considered moving to the platform Notification.Builder. The channel-id constructor and the AndroidX MediaStyle tie this code to the compat builder, so staying on NotificationCompat is the smaller and more faithful fix. There is a name clash between two classes called NotificationCompat. The core one is imported, so I refer to the media one by its full name, `androidx.media.app.NotificationCompat.MediaStyle`. That avoids an ambiguous import.

I am keeping every value as it is: labels, drawables, the channel string, the number 5, the defaults value 4, the PendingIntent flags and the notification id. This step should only restore the build and make the calls readable, not change how the notification behaves. Some things still need a look elsewhere. The "100.5.ltd" channel probably has to be created before posting on newer Android versions. The build also has to declare the AndroidX media dependency so the MediaStyle class resolves.

A test should post the notification in both states and check the following:
- The id is 710927 and the title is "Volume Booster Pro".
- The content text equals the status text.
- The builder action is labelled "OFF" when boosted and "ON" otherwise.
- The media style shows action index 0 in compact view.
- The content intent targets StartActivity.
- The wearable extender carries one action and a background bitmap.